The comments in ContentSlotLambda refer to composer calls by short letter names (O, R, a0, p, S, k0) that no longer match the method names in the code. Readers cannot map a comment to the call it describes. The comments should use the real method names.

In ContentSlotLambda, the comments explain the gate and the node-emission sequence, but they refer to the calls by opaque letters. The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, end(true), inserting, createNode and useNode. Someone reading "When O returns false… R is called" has to guess which call each letter stands for. The sibling renderers are getting the same renaming of their comments, so this file would be the odd one out if left alone.

The fix only touches comments. I replace each letter with the identifier it stands for: O becomes shouldExecute, R becomes skipToGroupEnd, a0 becomes startReusableNode, p(true) becomes end(true), S becomes the inserting field, and k0 becomes useNode. I keep the rest of each sentence as it is. The sentence about NodeUpdater setters having to sit between opening and closing the node stays, because it is the actual constraint. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.